On the turbofan screen, the fan nozzle P19/P0 input and its choking note appear or disappear depending on whether the afterburner is switched on. That is the wrong trigger: P19/P0 only matters for a convergent-divergent fan nozzle, not for afterburner state. The input should appear only when the convergent-divergent fan nozzle option is chosen, and be hidden for the convergent nozzle. This keeps users from being asked for a value that does not apply.

Right now TurbofanClosure15 listens on a RadioGroup and switches on radioButtonAfterBurnerOff and radioButtonAfterBurnerOn. It hides textViewInCaseOfFanNozzleChocking, textViewP19ByP0 and editTextP19ByP0 for "off" and shows them for "on". A fan nozzle pressure ratio has nothing to do with the afterburner. It depends on whether the fan nozzle is convergent or convergent-divergent. So I'm keying the listener to radioButtonConvergentFan (hide) and radioButtonConvergentDivergentFan (show). The same pass moves the turbofan and turbojet screens off plain title TextViews and onto TextInputLayout wrappers, and the names follow the new scheme: checkBoxAfterburner, editTextPiAB, textInputLayoutPiAB and so on. Here that means toggling textInputLayoutP19ByP0 together with editTextP19ByP0 instead of the separate title and choking-note views. I'm rewriting this listener in place rather than adding a new one, because its only job is this one visibility toggle.

The fields in Turbofan and the radio button ids in the layout have to match the new names. This listener still needs to be attached to the fan nozzle RadioGroup, not the old afterburner group. It only reacts to changes, so the layout's starting visibility has to match whichever nozzle button is checked by default. A test should check two things: choosing convergent hides both the layout and the edit text, and choosing convergent-divergent shows them. It should also check that afterburner toggles no longer affect this input.